The player screen's episode panel class still uses meaningless parameter and local names. The constructor takes j, mutableState, mutableState2 and list. invoke takes p0 and p1. The body has locals j and j2. A reader has to trace each one back to a field to learn whether it is the accent color, the watched state, the progress state or the episode list. The wanted outcome is that every one of these names says what it holds, matching the fields it feeds, with no change in behaviour. The same cleanup is going on across other screen lambdas, so this class should read like them.

PlayerEpisodesContent is a Function2 that renders a Column. The column holds an "Episoden" title and the lazy episode list. The constructor copies seven arguments into fields, but the names carry no information. j becomes accentColor, mutableState becomes watchedState, mutableState2 becomes progressState, and list becomes episodes. invoke casts p0 to Composer and p1 to an Integer of flags. In the body, j holds Palette.TEXT for the title color, and j2 holds this.accentColor before it is checked with slots.changed and passed into EpisodeListContent. Nothing here is wrong at runtime. The cost is readability: j and j2 look like siblings but hold unrelated colors, and the two MutableState parameters are interchangeable in type, so swapping them at a call site would go unnoticed.

I'll rename in place rather than restructure. The constructor parameters become accent, watched, progress and episodeList, which lines each one up with its field assignment. invoke's parameters become composerArg and flagsArg. That is the convention the sibling classes ScreenContentLambda and TestResultsContent are adopting, so every Function2 in the screens reads the same. In the body, j becomes titleColor, list becomes episodeList and j2 becomes accent. I considered dropping the locals and reading the fields directly. I'm keeping them, because the remember block captures the same locals it compares, and keeping the locals preserves that shape and its evaluation order.

Several things must not move. The flags check stays: when the low two bits equal 2, changed is false and shouldRender may skip the body. The Text call keeps its argument order and its 438 and 131064 masks. The listChanged, colorChanged and sourceChanged chain still runs through slots.changed in the same order. As the existing comment says, the remembered EpisodeListContent is rebuilt only when the tracked inputs change or the slot is Composer.Empty. Changes to watchedState, progressState or playbackTask alone keep the old content. That is existing behaviour and a rename leaves it alone.

I checked for shadowing. The new accent local inside invoke has the same name as the constructor parameter, but they live in different scopes, so there is no conflict. episodeList is likewise a constructor parameter and, separately, a local in invoke. Both are fine in Java. Callers pass arguments by position, so the new parameter names affect no call sites. The other lambdas in the set get the same treatment, but that work is independent of this file.

No behavioural test is needed, since only identifiers change. A compile check is the main guard. If there is a composition test for the episode panel, it should still show the "Episoden" header above the list. It should also keep the same EpisodeListContent instance across a recomposition in which only watchedState changes, and build a new instance when accentColor or the episode list changes.